Two list taps currently do nothing. On a post's detail screen, tapping one of a comment's pictures should open that comment's pictures full screen, starting at the picture that was tapped. On the visitors page, tapping a visitor row should open that visitor's user page. Right now both taps reach the shared click handler with a kind it does not know, so it only logs a warning. Users expect both rows to be tappable, as other lists in the app already are.

ItemClickHandler switches on a kind number. Today it sends kind 2 (subject card) and kind 17 (starred row) to the owning BaseLoadMoreAdapter's item listener, using the target holder's bindingAdapterPosition and returning early when the position is negative. Kinds 9 and 24 have no branch. They fall through to the else case, which only logs "no action for kind". Comment pictures bound through CommentImageViewHolder (kind 9) and visitor rows in VisitorAdapter (kind 24) are therefore dead taps.

Kind 9 works the same way as 2 and 17: the owner is the CommentImageAdapter, and that adapter's item listener is the comment row's image viewer. So I add 9 to the existing branch rather than writing a copy of it. The adapter has to hand out CommentImageViewHolder for CommentImg items. It currently always builds a SchoolViewHolder, so it needs a view type that sets comment pictures apart from picked PostImageBean tiles.

Kind 24 is used in two places. VisitorAdapter rows call itemListener, which VisitorActivity sets. SubjectListFragment's onItemAction also uses 24, with the fragment as owner, and no action is known for that case. A hard cast would crash there, so I use a safe cast to VisitorAdapter and keep the same warning when the owner is anything else. The class doc comment records both meanings. The negative-position guard stays in both branches.

Tests should pin down two things. Tapping the second of two comment pictures must open the viewer dialog with both URLs and index 1. Tapping a visitor row must start UserCenterActivity with that visitor's userId.